BroadcastCommentManager has two entry points, getInstance and getInstance2, and getInstance2 does nothing except return getInstance(). Readers can take them for different instances. Callers across the app should use the single accessor so that only one way to reach the manager remains.

Right now getInstance2() is a one-line static method that returns getInstance(). The dashboard activity that builds the MonthYear request calls getInstance2().sendRequest(...), and so do several other screens. The behaviour is identical either way, but the duplicate name suggests a second instance or a different configuration, which misleads anyone reading the code. I want to delete the alias. Keeping it and marking it deprecated would only leave the confusion in place for longer.

Removing the method means every caller has to switch to getInstance() in the same change, or the build breaks. That includes this activity, certificate list, content dashboard, CPV recycler, product library, discussion forum, link, event conference, and probably others I still need to find by searching. The arguments and listeners stay exactly as they are. No test beyond a compile check should be needed, because both names returned the same object. I should still confirm that nothing reaches getInstance2 through reflection.